The change request mapper no longer lines up with the current planning view model and request parameter types. It still reads the old plan id and attachment properties and passes old names for owner, group, configuration items and email. Creating a change request must send each planning field's description, attachment ids and custom-field status, and fill owner, group, assets and email correctly.

Today `toPlanningFields` builds each `PlanningFieldParam` from `planTypeId.orEmpty()` and `planAttachments?.filterNotNull()`, and it passes `isDefault` through unchanged. The request builder passes `ownerId`, `changeRequestGroupId`, `configItemIds` and `emailTo` under those same names. The planning view model now exposes `description` and an `attachments` list whose element type is not known, and `ChangePlanningFieldsMapper` fills it with `setAttachments(... as List<*>)`. So I key the field on `plan.description.orEmpty()`. That mapper sets both the description and `planTypeId` from `special?.value`, so the value sent should stay the same. For attachments I use `filterIsInstance<Attachment2>()` in place of `filterNotNull`. It drops nulls as before and also skips any element that is not an `Attachment2`, so a wrongly typed entry is silently left out instead of crashing the cast. The flag is now expressed as `isCustomField = !plan.isDefault`. I still need to confirm that this inversion matches what `ChangePlanningFieldsMapper` already stores in `isDefault`.

On the request side, only the parameter names change. `ownerId` goes to `agentId`, the group id to `groupId`, `configItemIds` to `assets`, and `emailTo` to `email`. The values themselves are untouched, and I update the KDoc to match. A test should cover three things. A missing description must give "". A mixed attachment list, containing nulls and non-`Attachment2` items, must give only the `Attachment2` ids as Long. A default and a non-default plan must produce opposite `isCustomField` values.